The generated protobuf message classes (HnsBackendStats, Query, Product, ItemLite, BCUChangedResponse, FileHit and others) still read unknown fields by calling unknownFields() as a function. The message base class is probably now meant to be read through an unknownFields property, so these calls no longer fit it. They may fail to build or warn on every use. Every message should read its unknown fields the same way the base class exposes them. Builders, equality, hashing, copy and the encoders must behave exactly as before: unknown bytes are kept, compared, hashed and written out unchanged.

Most message classes read their unknown bytes in six places; Query and Product read them in five, with no such read in encodedSize. newBuilder hands them to addUnknownFields, equals compares them first, and hashCode seeds its running hash with them. copy uses them as the default for its unknownFields parameter. In the adapter, encodedSize starts from their size and encode writes them after the known tags. All of these call unknownFields() as a method on the inherited Message. The base class probably exposes this value as an unknownFields property now, so the method-call form is the mismatch.

I could add a small unknownFields() helper to the base class or to each message so the existing calls keep working. That would leave two ways to reach the same bytes, and it would paper over the mismatch in every generated class. Switching each call site to property access keeps the classes consistent with the base class and leaves nothing extra to maintain. The edit is mechanical and should change only how the value is read, never what is done with it.

Name resolution needs care. The constructor parameter is also called unknownFields and is passed to the Message superclass. Inside member functions, though, a plain unknownFields resolves to the inherited property, not to that parameter. copy declares its own unknownFields parameter, so its default has to stay explicitly this.unknownFields to avoid referring to itself. In the adapters the value is read through value.unknownFields. The cached hashCode logic, where 0 means not yet computed, stays as it is. BCUChangedResponse has no known fields, so its equals and hashCode rest on the unknown bytes alone. The other generated messages not yet converted need the same treatment, and I still need to check them.

Tests should pin down the behaviour, not the syntax. Decoding bytes that carry an unknown tag and encoding them again should keep those bytes. encodedSize should equal the length encode actually writes. Two messages that differ only in unknown bytes should compare unequal, and their hashes should usually differ. copy() with no arguments and newBuilder().build() should both return a message equal to the original, unknown fields included.